AccountLoginActivity requests storage read/write permissions through an unclear helper named a_2 in package b.h.d. Nobody can tell what that call does without digging. It should use the standard AndroidX permission request, so the login screen's permission step is readable and maintainable like the rest of the codebase.

Right now AccountLoginActivity builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array, the activity, and request code 200 to a_2.a from b.h.d. That signature matches ActivityCompat.requestPermissions from androidx.core.app. So I can swap in the named AndroidX call and keep the same arguments and the same request code 200. Any result handling that checks for 200 should then work unchanged, though I still need to confirm where results are handled.

The same rename runs across the project. BaseMvpActivity2 now extends AppCompatActivity and calls ButterKnife.bind and LoadingDialogHelper. The permission callbacks use SimpleCallback's onGranted and onDenied. So this file only needs its import and this one call changed. I won't add any new permission logic.

A check should confirm that opening the login screen still triggers the storage permission request with code 200.